In ActivateAccountFragment, the flow collectors started in onViewCreated are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, old collectors keep running and new ones pile up. Collection should follow the view's lifetime instead.

Right now onViewCreated starts three coroutines with lifecycleScope.launchWhenStarted, collecting resultFlow, viewStateFlow and eventFlow. lifecycleScope belongs to the fragment, which can outlive its view. Each time the view is recreated, onViewCreated runs again and adds another set of collectors, while the earlier ones are never cancelled until the fragment itself is destroyed. The comment notes that viewBinding may be null while no view is bound, so the `?.` guards keep this from crashing. Still, duplicate collectors all write to the current binding and may replay events twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view goes away, so each view gets exactly one set of collectors. The guards can stay in place. The comment's note about pausing below STARTED stays accurate, since launchWhenStarted is kept. A test should recreate the view and check that each emission is handled once, especially events from eventFlow.